When saving a new device password, some failures leave the screen waiting with no outcome: a current device that is not the expected type, a network or encryption error, or a server reply without an integer resultCode. These failures should be reported as an unsuccessful save and logged, so the user sees the failure instead of nothing happening.

Right now verifyPasswordAndSave launches a coroutine and wraps all of its work in a try/catch. When the server answers and the JSON has an integer resultCode, _saveResult gets true for 200 and false for any other code. Every other failure lands in a catch block that does nothing: casting currentDevice to PlgDevice, encrypting the password, the request itself, or JSONObject/getInt throwing. Observers of _saveResult never hear back, and nothing is logged, so the UI has no way to stop waiting and no clue about the cause.

The fix is to make the catch log the exception with Log.e under TAG and post false. Posting false keeps the result type a plain Boolean, so observers need no changes. It also matches how a non-200 code is reported. Inside the catch I call postValue directly and skip withContext(Dispatchers.Main), because postValue works from any thread. The null-device early return happens before anything can throw, so it still posts nothing, and I'm leaving that as it is. The inline comments that say "posts nothing" need updating to say false. Tests should check that false is posted for a non-PlgDevice, for a reply missing resultCode, and for a thrown network error. They should also confirm that a null device still posts no value.